Several UI files build layout params with bare -1 and -2 for width and height. One file even needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. The values should read as the named layout constants so readers need no such comment. Rendering must not change.

In ProfileGiftSheet the send button goes into actionStack with a LinearLayout.LayoutParams built from -1 and -2. Other classes do the same in their own spots. Examples are RoomDj's seek bar and queue rows, VipPlanActivity's progress bar, tabs and paging halves, GameWinNotices' banner, LevelPackageUi's cells, and DiagnosticsActivity's switch. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but intent is hidden. I could write ViewGroup.LayoutParams.MATCH_PARENT in full each time. Instead I'll static-import MATCH_PARENT and WRAP_CONTENT in each file. That keeps long one-liners like the send button setup readable.

The swap is purely lexical and the constants are the same ints. Explicit dp sizes and the 0 width in weighted params stay as they are. In DiagnosticsActivity the comment that decodes -1/-2 loses that sentence and keeps only the width intent. I still need to grep the rest of the project for leftover literal -1/-2 in LayoutParams, including FrameLayout ones. Rendering should not change, so no new test is needed beyond a compile and a glance at the gift sheet footer.